The account upgrade reporter no longer lines up with the shared reporting and network helpers it uses. The helper that wraps a result for reporting now hands the successful value to its formatting lambda as a parameter, not as the receiver. The JSON helper is now a shared instance, not a function call. As a result this reporter's status request, status actualize and upgrade URL events do not build against the updated helpers. Update the reporter so these events keep logging the same values as before: the lowercase status name, the JSON-encoded status result and the URL string.

The reporter builds three events with ResultParam, each passing a lambda that formats the successful value. Today those lambdas read the value as their receiver: statusToString(this), serializeStatusResult(this), and a bare urlString that resolves on the receiving CommonUrl. The code comment above the status request call also says the lambda runs with the status as its receiver. Separately, serializeStatusResult gets its serializer configuration by calling getJson() from the network core package.

Other parts of the project now expect different shapes. ResultParam probably takes a plain one-argument function now, so the value arrives as `it`. The JSON configuration is probably exposed as a `json` property in the same core package. Until this file matches, it will not compile against them. The fix is mechanical: switch each lambda to `it`, so the calls become statusToString(it), serializeStatusResult(it) and it.urlString, and import and use `json` in place of getJson(). I'm not adding local adapters or wrappers to keep the receiver style, because that would hide the helper's intended signature and make this reporter inconsistent with other ResultParam callers.

The receiver-style comment above reportStatusRequest is now wrong and should say the status is passed as the lambda's argument. The behaviour of the events should not change. The relevance check still derives its flag from result.getOrNull()?.shouldAccountBeUpgraded() with false as the fallback. Failed results are still handled inside ResultParam and never reach the lambdas. One thing needs a check: I have to confirm the `json` instance has the same configuration getJson() had, such as how defaults are encoded, because the KDoc on serializeStatusResult refers to defaults and the logged JSON could otherwise shift. Other callers of ResultParam and getJson elsewhere in the project probably need the same update.

Tests should pin down the reported values, not just compile. A successful status request should log the lowercase status name. Actualize should log the exact JSON string for a known CompleteStatusRequest.Result, including how default fields appear. The upgrade URL event should log the URL string. Failure cases should keep logging the error as before.